NumericFTField's lower bound is unreliable when it is changed at runtime. If a field has an upper bound but no lower bound, setting a lower bound above the upper bound is accepted instead of rejected. Moving the lower bound below zero still blocks typing the minus sign. Both should behave as they do for bounds given at construction.

Right now changeMinimumAllowedValue checks the order only when the current minValue and maxValue are both set. That looks at the old lower bound, not the new one. So a field built with a NaN minimum and a finite maximum, like one built with 1.0, NaN as the last two constructor arguments, skips the check. Then changeMinimumAllowedValue(2.0) is accepted silently. The check should instead depend on whether newMinimum and maxValue are both set. A NaN newMinimum still always passes and clears the bound. The method also never updates minusAllowed, so keyTyped probably keeps using whatever was decided at construction. I'll recompute minusAllowed after assigning minValue: true when the bound is NaN or negative.

In RulesTest I'll pin down two things. First, the upper-only field must throw "Lower bound cannot be greater than the upper bound." when changeMinimumAllowedValue(2.0) is called. Second, after lowering the existing field's minimum to -1.0, a KEY_TYPED event carrying Main.MINUS_SIGN passed to keyTyped on the EDT must not be consumed.